When every retry of a URL request hits the rate limit, `makeUrlRequest` in our request helper just gives up silently. The caller then carries on as if the request had succeeded. After the last failed attempt, the rate-limit error should reach the caller so the failure is visible and can be handled.

Today `makeUrlRequest` loops up to five times around `super.makeUrlRequest(urlPlus)`. It breaks out on success. On a `CliClient.RemoteRateLimitException` it sleeps 10 seconds and tries again. Any other exception propagates right away. The problem is what happens when the fifth attempt also hits the rate limit: the exception is caught, the sleep happens, and the loop ends with nothing thrown. The caller sees a normal return even though the request never went through. That last sleep is also wasted.

The smallest fix is to rethrow inside the catch when `ii == 4`. The exception the caller gets is then the real one from the last attempt, and we skip the pointless final sleep. Tracking a "succeeded" flag and throwing a new exception after the loop would also work, but it would lose the original exception. The comment needs to say the fifth failure is thrown. A test should check three cases: five straight rate-limit failures rethrow that exception, a success on a later attempt returns normally, and a non-rate-limit exception still propagates on the first attempt.